When a class has more than one subset, the deploy-unit and instance subset documents keep the deploy unit's name and the instance's server name. Each subset therefore lands in the store under the same deploy unit and server as the others and as the full deploy unit or instance. Each subset should instead be stored separately, under its own deploy unit named after the subset and its own server, so that no subset overwrites another.

SubsetGenerator already renames the class references to the subset name in the deploy-unit and instance documents. It leaves /deploy-unit/information/deploy-unit-name untouched, and likewise deploy-unit-name and server-name under /instantiation-unit/information. The store probably derives its paths from those names, so every subset of a deploy unit or instance is written to the same place. I set the deploy-unit name to the subset name. For the instance I replace the deploy-unit name inside the server name with the subset name, so a server like Demo_M.fec01 becomes DemoReadOnly_M.fec01. Rebuilding the server string from scratch could lose the suffix and FEC parts. The replace assumes the server name contains the deploy-unit name; if it does not, only the deploy-unit name changes. The class comment should describe this naming.

The existing test exports one subset and only checks the instancesubset file and the device ids. I am replacing that check with a second subset, DemoSettings, added to the design with the Current property. The test then exports the deploy unit for x86_64 and the instance. It pins down the sorted entries of DEV_GSI/deploy-unit as exactly DemoReadOnly and DemoSettings, and of DEV_GSI/instance-unit as DemoReadOnly_M.fec01.xml and DemoSettings_M.fec01.xml. That also proves nothing is stored under the original deploy unit or instance. A small helper, entries, sorts the folder listing with a TreeSet, which needs the Arrays and TreeSet imports.